Posting a distribution-point inventory or a quantity adjustment in add mode is rejected when the product list per distribution point for that product, size and finishing method does not exist yet. In add mode that entry should be allowed to be missing, so the request can create it. In the other mode the entry must still already exist. Customer, department and distribution point must still be active in every case. Without this, a first inventory or first adjustment for a new combination cannot be recorded.

Both the inventory handler and the quantity adjustment handler call validateAndLoadPLPDP(plpdType, true). That single boolean, isAnyFormOfCreateOrUpdate, does two jobs. It is passed to validateCustomer and the other lookups as the active check, and it is also passed as the last argument of loadProdListPerDistribPoint. That last argument probably decides whether a missing product list per distribution point is an error or comes back as a placeholder with a negative ID. Because both handlers pass true, the "must exist" behaviour is locked on. So the missing-entry path that the inventory comment describes, which createPLPD depends on later, probably never runs. Add mode fails for any combination that is new.

The cause is one flag carrying two meanings. The active check has to stay on for these create/update endpoints. The existence requirement has to follow the request mode instead: required when not in add mode, optional in add mode.

I could change the protected two-argument signature, but other callers rely on it and expect both meanings to move together. Instead I keep validateAndLoadPLPDP(plpdType, isAnyFormOfCreateOrUpdate) as it is and make it delegate to a new private overload, passing the same value twice. That keeps every existing caller's behaviour unchanged. The new overload takes a separate shouldExist flag and passes only that flag to loadProdListPerDistribPoint. The customer, department, distribution point, product and size lookups still use isAnyFormOfCreateOrUpdate. The two handlers then call the overload with true and !addMode. I also reword the inventory comment so it says the entry may be missing only in add mode, which is now accurate.

For edge cases: in add mode with a missing entry, the placeholder still gets its distribution point, product, size and finishing method set. Later code, such as validateCustProdSizeFinMethodCombination in the adjustment handler, reads the customer ID through that chain and needs it. The inventory comment says the customer product list check runs before createPLPD, and that order stays, so a request that fails the check still leaves no new entry behind. In non-add mode a missing entry is still rejected. Whether the protected method is overridden anywhere still needs a look, because a subclass override would not see the new private path.

Tests should cover both handlers. In add mode with no existing entry, the request succeeds and the entry is created. In non-add mode with no existing entry, the request is rejected as before. An inactive customer, department or distribution point is rejected in both modes. A caller of the two-argument method behaves exactly as it did.